Several HomeActivity fields have names that mislead about what they hold. The CenterFragment is called sliderLoader, the menu fragment mainHelper, the open-screen image menuButtonImage, the reload button actionButton, and the open-screen slider currentSlider. They should be renamed to match their roles so the start-up code and the tests read clearly.

StartupTask builds both fragments before fetching banner data, because the banner callback calls updateBanner on the center fragment. It assigns them to activity.sliderLoader and activity.mainHelper and then replaces R.id.left_menu_panel with mainHelper and R.id.main_panel with sliderLoader. The names don't match their roles. sliderLoader is the CenterFragment in the main panel, and mainHelper is the MenuFragment in the left panel. The same drift affects menuButtonImage, which is wired to OpenScreenClickListener on R.id.navigation, actionButton, which is the reload button, and currentSlider, which holds the open screen.

This is a pure rename, so behaviour and ordering stay as they are. The fragments are still created before getBannerData, and the transaction is unchanged. Every reference has to move together: the HomeActivity field declarations, StartupTask, JobsTest, RulesTest, and probably the listeners and callbacks that reach into these fields, which still need a look. The existing tests pin it down. They should compile against the new names and keep passing unchanged, for example by checking that menuFragment is added and that openScreenImage clicks open the article.